When a CreditCardDetailMore object goes through a Parcel, for example across an Intent or during state save and restore, only its name survives. Value comes back null and checked and hidden come back false. The object should arrive with all four fields intact, so that screens receiving it show the right data and selection state.

Right now writeToParcel writes only this.name, and the Parcel constructor reads only one string back. Value, checked and hidden are never serialized, so a parcelled copy falls back to null and false. That quietly drops the user's selection and the detail text. The comments on both methods even describe this limited behaviour. I'll write value as a string and checked and hidden as bytes (1 or 0) right after the name, and read them back in exactly the same order in the constructor. Using a byte keeps this consistent with the usual Parcelable idiom for booleans. I'm not reaching for writeBoolean because that is tied to newer API levels.

Value may be null, and writeString/readString handle null, so that case survives. The comments need updating to the new field list. A test should build an object with a non-null value and both flags true, marshall and unmarshall it, and check all four fields. It should also cover a null value.